The temporary document storage view is full of explicit casts that no longer do anything. Documents are cast to LinkElement, GUI entries are cast to JComponent, and an int slot count is cast to int. They clutter the code and trigger redundant-cast warnings. The class should read cleanly and compile without those warnings, and its behavior should not change in any way.

The collections vecDocuments and vecGUI are apparently typed generically now, since the casts on them no longer do anything, with LinkElement and JComponent as element types. That probably needs a quick check in the declarations. If so, the casts on get(i) and get(vecIndex) only restate the static type. The same goes for the slot-count method: restLengthCenter / elementDistance is already integer division. The cast to int therefore does nothing. The comment there still holds, since (width - 40) / 90 truncates and any width below 130 yields 0. I am simply removing the casts rather than rewriting the loops or changing the types. That keeps the change purely mechanical.

One caveat: if either operand in the division were a double or float, dropping the cast would break compilation rather than quietly change results. So the compiler guards that case. The instanceof LinkElement check before the first cast becomes redundant too, apart from the null check. I leave it alone to keep the scope narrow. No behavior changes, so the main thing a test should confirm is the element count. For example, a 400-pixel width should still give 4 slots, and clicking a slot should still resolve the right element and GUI by index.